Downloads without an explicit save path all land in one download folder, whatever the file type, so downloaded videos and pictures are hard to find and do not show up in the system gallery. Files should be placed in a folder that fits their type, so that media becomes visible to the user's gallery.

When an entry has no savePath, DownloadTaskManager builds one from DownloadDirProvider.getDownloadDir(context), a separator and the file name, falling back to a timestamp when fileName is empty. It then makes the path unique with FileUtils.getUniqueFile. The mime type never plays a part, so every file shares a single folder. I want the provider to choose the folder from entry.mimeType through getDestDir(context, mimeType). I join its result straight to the name, so it has to end with a separator. It also needs a sensible fallback when mimeType is null or unknown. A path the caller supplies stays as it is, and the uniqueness step still runs afterwards.

The album sync worker now reads getPublicDownloadDir instead of getDirPath, and the provider needs the matching methods. While I am in onTasksStarted, I start DownloadService by its class name instead of the class literal. The likely aim is to drop the compile-time reference to that service from this code, and the service still needs to be registered under exactly that name. Tests should check that image and video mime types resolve to their own folders, that a missing mime type falls back, that explicit save paths are left alone, and that the service still starts.